When a theme is applied from the picker, the call screen does not show that theme's picture. Its images are unpacked only when the theme is previewed, so the overlay comes up without the background the user chose. Applying a theme should unpack the same pictures the preview uses, so the call screen looks like the preview.

The picker's apply path in CallShowItemViewHolder runs a background task that only resolves the theme class with PhoneViewFactory.getSpecifyTypeClass. Unpacking happens in AppTools.loadJarResource, which only the preview path calls. So a theme applied without being previewed has no unpacked pictures when the phone rings. I'll call loadJarResource with the app context in doInBackground, before resolving the class. That way the pictures are on disk before onPostExecute reads cls back on the main thread, and the unpacking stays off the main thread.

The unpacked background appears to be named callshow_bg.png now, not callshow_bg_<id>.png, so the file checks in the preview and theme-file tests need that name. In the preview test I'll stop reading CallShowView's comingIn, name and location fields. It should instead check that the shown view contains the texts "好友来电" and "安徽 合肥", using CallShowServiceTest.shows. The service test should apply the blue theme through the picker, wait for "已应用", then ring and check the overlay shows the picture with the number and place.